Nearby places whose names contain a percent sign, such as "Grand Mosque (100% Waqf)", can crash the place picker. Their names are pasted straight into a format string. Any place name should display and log safely. A tapped map marker should also get a fixed label, with no leftover details.

When current places come back, each place is logged with String.format. The format string is built by joining currPlace.getName(), the likelihood and the LatLng text. Any '%' in a place name is then read as a format specifier. For "100% Waqf" that is probably an unknown conversion, which throws and aborts the loop. The fix is to make the format string a constant with %s placeholders and pass the name, likelihood and currLatLng as arguments. Simply dropping String.format would also work, but keeping it with real placeholders makes the intent clear. Names without '%' log the same text as before.

In the map-click handler, the shared option is reused for every new marker. I set the title to "Majlis Selected Location" and clear the snippet, so the marker probably no longer shows whatever the options held before. In the test, the shadow geocoder returns a name with '%'. It then asserts that the nearby list still holds two entries and shows that name unchanged.